Some local variable names in the message-creation screen are unclear. After a message is posted, the event map sent on the common event bus is called hashMap1, though no other map sits beside it. In the background image-compression task, the source image path is called pic0, which reads like an index into a list rather than a file path. Readers have to stop and decode these names. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

When a message posts successfully, CreateMessageActivity shows the "发布成功" toast and clears the stored draft message. It then builds a HashMap with "event" set to "send_message", posts it on the "EVENTBUS_COMMON" bus with ThreadEnforcer.MAIN, and finishes. The map is named hashMap1 even though it is the only map in that block. In the image runnable, image.path is copied into pic0. pic0 then drives the output name, which is Constant.TOPICIMAGEPATH plus the path's hashCode. It also drives a case-sensitive extension check: "png" goes to compressPNGFromBitmap at quality 100, "jpg" or "jpeg" goes to compressImage, and anything else, such as "JPG", keeps the original path. The name pic0 hides all of this.

I plan to rename hashMap1 to hashMap and pic0 to imagePath, and nothing more. The only real risk is shadowing or a clash. I need to check that no other hashMap is already declared in the enclosing scope of the success branch. Inside the anonymous Runnable, imagePath must not collide with another local in run(), or Java will refuse to compile it. I am deliberately not fixing the case-sensitive extension matching, and not moving the HashMap construction into a helper. Both would change behaviour or widen the scope beyond a naming cleanup.

The same cleanup fits in SchoolListAdapter, where user1 becomes user in both places. No new test is needed. Existing coverage, if any, should still pass, and a compile check is the main proof. A behaviour check would confirm that the "send_message" event still arrives and that png, jpg and jpeg paths still produce the same output file names.